Key detection always uses the detector's own geometric nearest-key lookup, with no way for the keyboard view to plug in a different strategy. We want MainKeyboardView.setKeyDetectionLogic to let callers supply their own detection logic, such as a learned or custom model, so that touches map to keys by that logic instead.

Right now KeyDetector's lookup method returns a fresh empty KeyResult when layout is null and otherwise falls through to its built-in search over the layout's keys. I want an optional logic provider held on the detector as a public field. When it is set, it is asked first with the touch coordinates adjusted by offsetX and offsetY, so it sees the same space the built-in path works in. It returns a key index. If that index falls inside layout.keys, I wrap that key in a KeyResult with the second argument false. Otherwise I fall back to the built-in search. That way a provider that cannot decide, or returns -1, degrades gracefully rather than producing no key.

The null-layout check has to stay ahead of the provider call, since the bounds check dereferences layout.keys. A public field, rather than a wrapper detector, keeps the existing detector and its theme handling intact. MainKeyboardView still needs a setter that assigns the provider to its detector. Tests should check three things: an in-range index picks that exact key, an out-of-range or negative index falls back to the default result, and a null provider leaves behaviour as it is today.